The BottomFormPopup constructor takes parameters named _a, _c and _t, so callers and readers cannot tell what they mean, especially the boolean. The names should say what each argument is, with no change in behaviour, in step with similar cleanup elsewhere in the app.

Right now the constructor takes an Activity _a, a View.OnClickListener _c and a boolean _t. It inflates activity_cs_bottom_form, stores the listener and activity in fields, and hides changeTimeLayout when _t is false. The only way to learn what _t controls is to read that check. I want to rename them to activity, listener and showChangeTime. That matches the cleanup in classes like CsListShowForm, where names such as o, i and cr become item, position and record.

Naming the parameter activity shadows the field of the same name, so the assignment has to become this.activity = activity. If I leave it bare, it assigns the parameter to itself and the field is never set. The inflater line just uses the parameter, which is fine. Callers don't change because Java passes arguments by position. A quick check that the popup still hides the change-time row when showChangeTime is false, and that the stored activity is not null, covers it.